Fragments and dialogs across the app pass the hosting activity to `IUserInterface` calls and listener lookups through the project's own `lifecycleActivity` accessor instead of the standard Fragment `activity` property. This duplicates what the framework already gives us and ties UI code to an app-level helper we want to retire while shared utilities move into the common module. Every call site, including the help-and-settings screen, should use the standard activity reference. Behaviour must stay the same: the imprint, privacy, licenses, terms, cookie notice, account and message-center actions still open from the hosting activity.

In `HelpAndSettingsFragment`, `editUserAccount` and the click listeners for imprint, tracking info, terms and conditions, privacy policy, cookie notice, licenses and the Apptentive message center all hand `lifecycleActivity` to `userInterface`. I take that to be an app-specific way of reaching the host activity, probably a thin wrapper over what `Fragment.activity` already returns. Other dialogs use it the same way. `MyAdsDigitalSalesContractDialogFragment` uses it for `openUrlInBrowser`, and `CameraOrGalleryDialogFragment` casts it to the selection handler in `onAttach`. Since the helper is going away, every caller has to switch, and those dialogs also change their `autoCleared` import to the common package.

I am using plain `activity` and not `requireActivity()` everywhere. That keeps the nullability at each call the same as today, as long as the `IUserInterface` methods already accept a nullable activity. I need to confirm those parameter types before relying on it. In practice these listeners only fire while the view is attached, so the activity is present. In `onAttach` the activity is also available, because the fragment has just been attached to its host. One subtlety: the `privacySettings` listener declares a local `val activity` from `requireActivity()`. That shadowing stays inside its own lambda and does not affect the neighbouring listeners. I should also make sure nothing in the binding scope exposes a member named `activity` that would be picked up instead of the fragment's property.

Beyond these files, I have to search the project for any remaining `lifecycleActivity` and `app.utils.autoCleared` references so the build doesn't break once the old helpers go. A test should tap each entry on the help-and-settings screen with a mocked `IUserInterface` and verify it receives the hosting activity. It should also check that the camera/gallery dialog still throws `IllegalArgumentException` when the host does not implement the handler.